The resize activity still imports DisplayUtil from the old common display package and uses the old AspectRatio type. Both have been consolidated: display conversion now lives in the core display package, and the ratio type is Ratio. Update the activity so it builds against the consolidated classes.

Galleresize_ResizeActivity imports com.pelvitix.common.display.DisplayUtil and com.pelvitix.common.ratio.AspectRatio. After setting canvasRatio and frameRatio it calls setRatio(AspectRatio.R1_1). The display helper is consolidated into com.pelvitix.core.display.DisplayUtil, which provides dipToPx and dpToPx. DensityUtil and ScreenUtil now just delegate to it. The ratio enum goes by Ratio, so the old imports no longer fit.

The smallest fix is to swap both imports and change the reference to Ratio.R1_1. The activity's other code stays as it is. I could route through one of the thin wrappers instead, but pointing straight at the core class avoids an extra hop. I still need to check whether anything here calls a DisplayUtil method whose name changed. GridItemClickListener also calls setRatio with R1_1, so it needs the same rename. setRatio's parameter type probably needs to become Ratio in ResizeEditorActivity, and I should look for that. A compile plus a check that a fresh 360x360 image opens at a 1:1 ratio should be enough.